The model class in the card page v3 package, which carries a page request's options and its result through the presenter, configs and page observers, is named CardItemView. That name suggests a view, not request state. The class should carry a name that says what it is, and every user of it should follow.

In this file, BaseWrapperPageObserver imports org.velreren.card.page.v3.model.CardItemView and takes it as the argument of an empty default onPageResult. Elsewhere the same type flows through CommonCardPresenter: requestPage, loadLayout, loadData, publish, saveCache, fillNextUrl and its MutableLiveData. It also appears in BaseConfig's customParams, getParser and getCommonParams, through the nested RequestInfo, and directly in getCacheStrategy. The object holds request options, cache flags and a result page, so calling it a view misleads readers. Renaming it to PageRequest in the same package fits what it does.

I want a plain rename with no behavior change. Adding an alias or a subclass would leave both names in use. Because this observer's onPageResult is overridden, for example by ChildPageObserver, the signature has to change everywhere at once, or the overrides stop matching. Other implementers of IWrapperPageObserver and callers I have not checked still need a look. A compile of the whole project is the real test, along with checking that observers still receive results.